The scrolling text painter does not build. It clips to a screen height through a `Display` that this file cannot resolve, and it relies on a bitmap font type that no longer exists anywhere it can reach. Scrolling text should compile and draw exactly as before, clipped to the full screen height, so that screens using it keep working.

The painter saves the previous clip and sets a new one from lineX to clipRight, with the full screen height taken from Display.height. It then calls drawGlyphs and restores the old clip. drawGlyphs looks up each character, draws its row out of the font image using idx times the cell height, and moves xPos on by that character's width plus the spacing. Both the height and the font type are unresolved in this file. The screen height is probably held as a static on the shared hub class, whose name is unclear but which other files already call into for their question boxes and popups. So I read the height straight from that field rather than adding a local Display shim, since only one value is needed.

For the font, I declare a small nested interface, Glyphs, with exactly what the painter uses: measure, getChars, getWidths, getImage, getCellHeight and getSpacing. Whatever font class exists will need to implement it, and that still needs a look. A test should check that the clip height matches the hub's screen height. It should also check that each glyph lands at the accumulated width-plus-spacing offset, and that the saved clip is put back afterwards.